When a book file changes, the EPUB source only signals that something changed. It does not say which file changed or give its new content, so item storage cannot update the matching item. The spine should also come back as the EPUB model's own type, not as layout items.

Today `observeFileChanges` returns `Observable<Unit>`, so a subscriber learns only that one of the named files changed. `ItemStorage.loadItemContents` needs more than that. It keys items by `sourceFileName`, destructures each emission into a source file and its content, and looks the item up with `getValue`. The return type must become a pair of file name and content. Re-reading every file on each Unit signal would also work, but it costs extra reads and still loses which file changed. The doc comment should probably say what each emission carries. The call in `ItemStorage` also has to use the real parameter name, `fileNames`, not `files`.

Every `EpubSource` implementation still needs a look, so each emits the name exactly as it was given in the set. A mismatch would make `getValue` throw. `loadSpine` should return `Spine` so the interface no longer imports `app.layout.model.Item`, and its callers need updating. A test should check that a change to a named file emits that name with its new content, and that changes to other files emit nothing.